The contact table field builds its columns by passing bare numbers as field types to the factory: 131 for the ID link, 30 for name and notes, 40 for phone and mobile, 34 for email. A reader can't tell what kind of field each column gets without looking up the factory. The line-counting code also still uses task wording (open tasks, last task name), which is misleading in a contact field. I want the types named in a readable way and the variables renamed to describe contacts, with no change in behaviour.

Right now `initialize` creates an optional ID link column through `Factory.SystemFieldFactory` with type 131 and casts the result to `FieldContactPrimaryKey`. It then adds the name column through `Factory.TaskFieldFactory` with 30, phone and mobile with 40, email with 34, and notes with 30. Phone, mobile and email can be hidden through `FieldConfig3`, and notes is opt-in. The numbers work, but they say nothing. The cast on the ID link only holds if 131 really yields a primary-key field, and a bare literal makes that link easy to break without noticing.

`Factory` should already have named field-type constants for these kinds: primary key, text, phone and email. I'll use those rather than define local constants in this class. Private constants here would copy values the factory owns and could drift from it. Before I switch, I need to confirm that each constant has exactly the value it replaces: 131 for the primary key, 30 for text, 40 for phone, 34 for email. If any differs, the column quietly changes type, so this check matters more than anything else in the change. Since nothing outside this class changes, the constants must exist and be reachable from here as they are.

The second part is naming in `updateValuesFromParameter`. It reads the old line count from `FieldValue` and calls the superclass update. If that succeeds, it takes the number of value lines from the "ContactName" column and subtracts one when the last name is empty, because that is the blank new-entry line. If the count changed, it writes the new count back to `FieldValue` and sets `needsDatabaseUpdate`. The variables are called `openTasksOld`, `openTasksNew` and `lastTaskName`, which look copied from a task table. I'll rename them to `contactCountOld`, `contactCountNew` and `lastContactName`. This is a pure rename with the same control flow, the same comparisons and the same `FieldValue` assignment.

Some edge cases stay as they are. When the update fails, the new count is 0, so `FieldValue` becomes 0 if the old count was non-zero. The lookup by "ContactName" needs `tablefields` filled by `initialize`. With zero lines, `getItemValue` is called with index -1. The existing comments already note these. I am not fixing them here, because mixing a behaviour change into a readability change makes both harder to review. They deserve their own look later.

Nothing else should need to change. The field names passed to the factory ("ID", "ContactName", "ContactPhone", "ContactMobile", "ContactEmail", "ContactNotes") stay the same, so stored data and parameter parsing keep working. The comments next to the calls still read correctly, though the one saying type 131 must produce a primary key may be worth checking against the constant's name.

A test should pin down the column types after `initialize`. With links enabled and no hide options, the first column should be a `FieldContactPrimaryKey`, followed by name, phone, mobile and email of the same field classes as before, plus notes when the option is set. A second test should cover the counting: three filled lines plus a blank one gives "3" in `FieldValue` and sets `needsDatabaseUpdate`, and an unchanged count leaves the flag unset. Running these against both the old and the new code confirms the refactor kept behaviour.